In the reinstallation screen's photo dialog, choosing an install image (album or camera) is limited by the group photo slots left. Once the group photos fill those slots, the user can no longer add an install image: the camera shows the out-of-photos toast and the album does not open. When slots remain, the picker allows several images where only one is wanted. Install images should always open the picker for exactly one image, whatever the group photos use.

Right now both the album and camera branches of the dialog's click handler switch on `remainingSlots` and pass it as the picker's count, whatever `selectMode` is. That count tracks the group photos, but the same dialog also serves install images, which I take to be modes 0 and 2. So an install image inherits the group limit. At zero the camera branch shows `BaseConfig.OUT_OF_PHOTO`, and per the existing comment the album keeps the dialog open without starting the picker. With slots left, the picker may allow several images for what should be one. I plan to compute a local `slots` in each branch: `remainingSlots` when `selectMode == 1`, otherwise 1. I then switch on it and pass it to `PhotoSelectorActivity.start` in place of `remainingSlots`.

I am keeping the fix local rather than changing how `remainingSlots` is computed, because that value still correctly governs group photos. With `slots` fixed at 1 for install modes, the 0 case is never hit and the album's 6 case is skipped, so they always reach the else branch and open the picker for one image. Mode 1 keeps its current behaviour exactly. Probably nothing else has to change, though the result handling for modes 0 and 2 still needs a look to confirm it expects a single image.

Tests should cover these cases:
- With `remainingSlots` at 0 and `selectMode` 0 or 2, both album and camera open the picker with a count of 1.
- With mode 1 at 0, the toast still appears.
- With mode 1 and slots left, the picker gets the full remaining count.